The CRM job tests only check the surface of the money screens. Job 8 stops once the recharged balance shows, Job 14 only checks that an expense total and an amount appear, and the supplier job just finds the payment amount in the flow list. None of them checks what the flows are labelled as, what the statements net to, or whether a settle record for a paid-off sale can be opened with its void action. The tests should walk these paths to the end, so that regressions in labels, debt statements, balance flow totals and operate records get caught.

I want to extend the existing instrumented tests in CrmJobsTest. Right now customerMoney recharges a customer who owes an opening debt, waits for tv_money to start with "120", checks the real charge and the gift, then opens FinanceFlowActivity and only waits for "100" to be listed. The supplier flow test clicks a tab and waits for "30". capitalFlows waits for the expense total of "35" and then for "35" somewhere in the list. Each of these passes even if the row carries the wrong type label, the statement footer nets the debt wrongly, or the detail screens cannot be reached. That is the gap I'm closing.

For the customer job I'll take four more steps. First, from the balance screen, I click the right button of the top bar and follow it into the balance flow, then wait for tv_total_income to start with "120", which is the 100 paid plus the 20 given. Second, in the finance flow I wait for a row labelled with the customer_recharge string. Third, I wait for tv_date_end_debt to start with "-20", which is the opening 80 less the 100 paid. Fourth, I make a sale, then call receiveClearDebtOrder2 on the order manager with a ClearDebtOrderRequest for 20 to create the settle record. I'm using the data manager for that step because clearing through the UI would drag a whole payment screen into this test. After that I launch SettleRecordActivity through its createIntent, passing -1 and the customer id. Because I compare the labels against resource strings rather than hardcoded text, the label checks should hold across locales.

Finding the settle row is the awkward part. The row has no stable amount I can match on, so I look for a row whose text contains ":", since it shows a time. I then click its R.id.ll child, which is probably the clickable container. That is a bit loose. If other rows ever contain a colon it could pick the wrong one, but this customer should have only the one clearing. On the detail screen I wait for the tv_money header to end with "20" and for the SimpleActionBar's right layout to be VISIBLE. That visible button is the void action, so I'm checking that it is offered, not running it.

For the supplier job I add a check for a row labelled with supplier_recharge. I also wait for tv_flow_date_end_debt to start with "20", the opening 50 less the 30 paid in advance. The supplier screen uses a different view id from the customer one, so I can't share the lookup.

For capitalFlows the expense should show signed, so I match on "-35" rather than "35". I also wait for a row labelled with the spending string. Then I tap the "-35" row, follow it to the detail, and wait until tv_pay_type is non-empty so I know the flow has loaded. From there the top bar's right button leads to the operate record, which should list the create_flow string. Matching "-35" is stricter than before. If the list renders expenses unsigned the test now fails, and that is intended.

The test file needs new imports: SettleRecordActivity, ClearDebtOrderRequest, VoidResp and SimpleActionBar. The helpers I rely on from CrmHost include clickBarRight, follow, headerText, tapRow, row and call. I still need to check that each one exists there, or add it, and that call is generic over the response type. I'll also update the job javadocs so they describe the fuller journeys.